The call-state listener is full of casts it doesn't need. The preferences field on the call manager is cast to SharedPreferences before it is read. The activity is cast to OngoingCallActivity before it is passed to isAnnouncerRunning. The contact name is cast to String before it goes into the announcer intent. An import is left in only to support those casts. A comment even warns that a failed cast would only be logged. This noise hides what the listener really does when a call rings or ends. I want the code cleaned up so it reads plainly, with the same behaviour as today.

Right now, when the state is 1 (ringing), the listener checks "key_announcer_on" in the call manager's preferences. If it is true, it starts AnnouncerService with the "contact_name" extra, but only when isAnnouncerRunning says the service isn't already running. If it is false, it stops the service when it is running. When the state is 0, it stops the service if it is running. Across these points it casts: preferences to SharedPreferences, activity to OngoingCallActivity, and callInfo.contactName to String. These casts are probably left over from the fields once having looser types. They are the only reason the SharedPreferences import is there. The comment next to the putExtra says a wrong type would throw and only be caught and logged.

I'm removing the casts and that import, along with the comment that described the cast failure. This only compiles if preferences, activity and contactName already have the types the casts named. I still need to check that those fields are declared that way. If contactName were some other type, putExtra would quietly pick a different overload and the service would read the wrong extra type, so that one matters most. I'm not doing a bigger restructure, such as merging the two stop-service branches, because I want this to be a pure cleanup. The try/catch blocks stay as they are, because the service calls can still throw for other reasons. The same kind of cleanup goes into the announcer click listener, the dismiss timer task, the download task and the drawable listener.

A test should check that nothing changes. On ringing with the flag on, the service starts once, with the contact name as a String extra. On ringing with the flag off, or on idle, a running service is stopped.